The light rename screen's code is harder to read than it needs to be. The grid's item-click listener is registered twice in a row. A local ArrayAdapter named `adapter` shadows the grid's `adapter` field, and only a comment keeps the reader from mixing them up. Several short buffers are called `d`. The 60-byte node payload and the 12-byte GBK name limit are bare numbers, and the same limit appears in other screens. Please tidy this up without changing behaviour: the bytes sent and the name-length check must stay exactly the same.

In its setup code the activity calls `gridView.setOnItemClickListener(this)` twice. The second call just replaces the first listener with the same one, so it does nothing. I'll delete it. Only one item-click and one long-click registration should be left.

The dialog code is the more confusing part. Inside an if block it creates a local `ArrayAdapter<String> adapter` for the dialog's list. A few lines further on, the list's click handler calls `adapter.notifyDataSetChanged()` after `delLight(light)`. That call means the grid's field, and a comment exists only to explain that the local is scoped to its block. I'll rename the local to `itemAdapter`, so `adapter` always means the field. Then the comment has no job left and can go. The call still refers to the field, because the local was never visible there, so behaviour does not change.

The node write builds a 60-byte array. Bytes 0–5 hold the header and bytes 6–11 a 6-byte data block whose first byte is forced to 0x10. The rest of the array stays zero. I'll size the array with a shared `Utils.NODE_LENGTH` constant instead of the literal. That constant has to be 60, or the payload sent to the device changes. The comment above the array already says 60 bytes, so it still holds. The inner 6-byte block I rename from `d` to `dataBlock`. The block-splitting write loop uses a 240-byte buffer sent as block `2+i`, and I rename its `d` to `block`. The 240 stays a literal there, since nothing else here shares that value yet.

The rename dialog rejects names whose GBK encoding is longer than 12 bytes. It uses a strict greater-than, so exactly 12 bytes is allowed: six Chinese characters, or twelve ASCII letters, as the comment says. I'll compare against `Utils.NAME_LENGTH`, which must be 12, and keep the `>` exactly as it is. The main-frame update fragment does the same GBK check against 12, so it gets the same constant. That keeps the limit defined in one place. Its hard-coded toast text, "不能超过12字节", still names 12 explicitly, so if the constant ever changes that message needs a look.

The same kind of tidying fits the neighbouring files. The left-menu writer's `size` becomes `chunks`, and its buffer `d` becomes `chunk`. Its comment wording changes to say each chunk is written to block 0x21 + i. In the other places, a single-use `mLightAdapter` local is inlined, `s` becomes `psw`, `str` becomes `versionName`, and the MCU update dialogs get names that say what they do. None of this should change any value sent or shown. I still need to check that the new constants exist in `Utils` with the right values, and that nothing else in the project relied on the old method names `showIsSaveDialog` or `showisCompleteDialog`.

For tests, the useful things to lock down are byte-level. The command built for a given node should be unchanged: same length, 0x10 at offset 6, bytes 7–11 copied from the node data, and zeros after that. The name check should accept a 12-byte GBK name and reject a 13-byte one. The block-splitting loop should produce the same packets, with a zero-padded last block. Deleting a light from the dialog should still refresh the grid.